The data binding classes for our activity layouts still carry meaningless parameter names: the constructor takes obj, i, and the inflate and bind overloads take obj and z. A reader has to look up ViewDataBinding to learn that obj is the binding component, i is the local field count, and z decides whether the inflated view attaches to the parent. Please give these parameters descriptive names across the binding classes, including ActivityTopFeedBinding, so the code reads clearly and the existing comments make sense. Behaviour, signatures' types and call order must stay exactly as they are.

Right now ActivityTopFeedBinding has a constructor taking (Object obj, View view, int i, …views) that passes obj, view and i straight to super, then assigns the views to container, ivQuestion, llTitle and the rest. The static helpers follow the same pattern. inflate(LayoutInflater, Object obj) calls inflateInternal with a null parent, false and obj. bind(View, Object obj) hands obj to ViewDataBinding.bind. inflate(LayoutInflater, ViewGroup, boolean z) runs the PatchProxy check first, boxing z as a Byte of 1 or 0. If the proxy doesn't handle the call, it delegates with DataBindingUtil.getDefaultComponent(). The four-argument inflate forwards z and obj to inflateInternal.

The only problem is readability. obj, i and z say nothing about what they are. The comment on the four-argument inflate even reads "Attaches to viewGroup only when z is true", which forces the reader to map z back to a meaning. The names I'll use match what ViewDataBinding does with these values: bindingComponent and localFieldCount for the constructor's leading pair, component for the Object in the static helpers, and attachToRoot for the boolean.

I'm keeping two names for the same concept on purpose: bindingComponent in the constructor, component in the helpers. The constructor is the one place where the value is stored as the binding's component, so the fuller name helps there. The helpers just pass it along, and component is enough. The same split is going into the other binding classes, such as ActivityGroupRankBinding, ActivitySyncCreatedWorkLayoutBinding and ActivityTopicDetailContainerBinding, so the naming stays consistent across the set. I'm not renaming the view parameters (relativeLayout, imageView and so on). The constructor comment already explains that their order follows the slot casts rather than the field order, and renaming them invites mistakes in the assignments for no real gain. Locals like changeQuickRedirect2, cls and cls2 also stay as they are.

Edge cases are about not changing behaviour by accident. The PatchProxy argument array must still box the boolean exactly as before, Byte.valueOf(attachToRoot ? 1 : 0), with the same id 28219 and the same Class array. Otherwise any hot-patch keyed on this method would see different arguments. Renaming a parameter doesn't change the method descriptor, so overload resolution and reflection by type aren't affected. Reflection that reads parameter names is a separate question, and that probably only works if the code is compiled with parameter metadata. The inflate overload with a null parent still hard-codes false for attach, and I'll leave that alone. All three deprecated overloads stay deprecated. In the four-argument inflate, the comment has to change together with the parameter to say attachToRoot, or it will point at a name that no longer exists.

Beyond the classes already named, any other binding class that uses the same obj/i/z pattern should probably get the same treatment in this pass, so the codebase doesn't end up half-renamed. I'll still need to check which ones remain. Callers don't need to change, since Java callers pass arguments by position.

There's no logic to test as such. What a test should pin down is that behaviour is the same. Inflating with attachToRoot true should attach the root to the given parent, and with false it should not. Inflating without a parent should produce an unattached root. Passing a custom component through the deprecated overloads should still reach inflateInternal and bind. The existing compile of the subclass constructors, which call super with the same positional arguments, covers the constructor.